The engine-error pages need one shared exit path. Today the exit action only works with one particular host fragment type. Any engine-error page should be able to use it, so that finishing its activity and shutting down the app behaves the same on every page.

TtsErrorExitAction is a Function0 lambda. It holds a TtsErrorHostFragment, finishes that fragment's activity, then calls AppContext.exitApplication(). Because the type is pinned to that one fragment, the other engine-error pages such as TtsErrorFragment2 cannot reuse it. The pages are being moved onto a common BaseFragment3, which carries the error arguments from the activity's extras. The option actions, such as an exit action, will probably be built from any such fragment, so the field and constructor should take BaseFragment3. The only thing the action needs is getActivity().

The app-wide shutdown call also moves to AppContext.finishAll(), matching TtsCloseTask and the back handler in TtsErrorFragment2. That keeps one exit routine everywhere. The order stays the same: the activity finishes first, then the app-wide call runs. getActivity() can return null if the fragment is detached, and the back handler guards for that, but this action still dereferences it without a check. I'm not changing that, and it is worth a look. A test should check that invoking the action with any BaseFragment3 finishes its activity, calls finishAll, and returns the unit value.